When a chapter-estimate package is ordered from the purchase screen and a system class id is set, the order request still sends the plain subject id. The order should carry the system class id when one exists, so the purchase goes to the right course. If no class id is set, it should keep using the subject id.

Today EstimateBuyActivity builds the GetOrder URL from the username, the month count, the all-pack flag, subjectId, classHoursId, the order type and the app sign values, then starts a GET. The subjectId parameter always receives subjectId. When the screen was opened for a system class, sysClassId holds the id the backend needs, and it is ignored. The order is probably placed against the wrong item in that case.

I'll send sysClassId as the subjectId parameter when it is non-empty and fall back to subjectId otherwise. TextUtils.isEmpty covers both null and "". I'm choosing this over adding a new query parameter, because the endpoint already reads subjectId and I don't want to change the server contract. I still need to check where sysClassId is set from intent extras. A test should confirm the URL carries sysClassId when it is present and subjectId when it is empty or missing.